The budget dictionary list query always overwrites the department sent to the budget center with the request's orgId, even when orgId is missing. A caller who supplies only createDeptId passes validation, but the center receives a null department. When orgId is absent, the validated createDeptId should be the one forwarded, so these callers get correctly scoped results instead of a null filter.

Right now the service validates that createDeptId is non-null and then copies the request into the ability-layer BO with BeanUtils.copyProperties. Because copyProperties matches by name, createDeptId lands in the center request too, but the very next statement unconditionally sets createDeptId to reqBO.getOrgId(). The value we just validated is therefore always discarded. If orgId is null, a null department goes to budgetQryBudgetDictionaryListAbilityService. The existing comments even note this, saying a null orgId "still passes through."

I'll keep the mapping where engineering orgId stands in for the budget center's createDeptId, since that's the intended translation. I'll only guard it so the override happens when orgId is non-null, and let the copied createDeptId stand otherwise. I'm choosing this over making validate require orgId because that would reject callers who legitimately send only createDeptId. The comments on the copy step and on validate need updating to describe the new behaviour. Tests should cover three cases: orgId present, where the center gets orgId; orgId null with createDeptId set, where the center gets createDeptId; and createDeptId null, which still fails validation.